Dialog construction through PTPowerDialog is inconsistent. Most call sites use `Companion.create(...)`, while at least one goes through `PowerDialogBuilder.from(...)`. We want one clearly named builder entry point on the companion. Every caller, including the login password screen, should use it, so the API reads the same everywhere.

The forgot-password and login-with-SMS click handlers on the login password screen each open a confirmation dialog. They call `PTPowerDialog.Companion.create(getBaseActivity())` and chain `content`, `cancel` and `sure`. The name `create` suggests it returns a finished dialog, but what it returns is a builder that is configured and then shown. Elsewhere, `PowerDialogBuilder.from(activity)` is a second route to the same thing. I'm settling on `Companion.builder(...)` as the single entry point. The name says what comes back, and it replaces both routes, so callers no longer pick between them.

In this file, only the factory call changes in the two handlers. The chained arguments and listeners stay exactly as they are. The Kotlin companion needs the new method, and every other call site has to move to it: the settings, about, main login, web view, room, game and recorder screens. Whether `create` and `from` stay as deprecated aliases still needs a look. A compile check across modules is the main test. A simple UI check that both login dialogs still show content, cancel and OK would pin the behaviour down.